The Compose content lambdas, such as the empty card body, are typed against unclear short names: `Cv.f_2`, `z0.k` and `z0.l_2` with methods `x()` and `N()`. That makes it hard to see that they are ordinary three-argument composable lambdas working against the runtime composer. They should use the readable Compose and Kotlin types instead.

Today `CardContent` implements `Cv.f_2`. It casts its second argument to `k`, and when `(intValue & 0x11) == 16` it casts again to `l_2` and calls `N()` if `x()` returns true. Otherwise it falls through and returns `z_2.a`. Nobody reading it can tell that this is the composer asking whether it may skip and then skipping to the end of the group. I want the class to implement `Function3`, take a `Composer`, and cast to `ComposerImpl`, so the calls read as `getSkipping()` and `skipToGroupEnd()`.

I am doing a rename rather than adding a wrapper or helper around the old types. The sibling lambdas get the same treatment, including the ones that call `changed(...)` in place of `g(...)`. If I left a shim around the old types, there would be two vocabularies for one thing. The mask test, the `$this$Card` check and the return value stay exactly as they are. With 16 and 18 the skip branch runs, and with 17 it does not. The remaining classes that use these types probably need the same edit, so I still need to look for leftover imports of `z0.k` and `z0.l_2`. A test should pin down that `skipToGroupEnd` is called only when the masked value is 16 and `getSkipping()` is true.